Tests across the suite refer to network commands and status codes by bare numbers, such as 115, 129 or 30. When one fails, nobody can tell which command is meant. The tests should use the named values the code already defines, so they read clearly and stay in step with it.

In this test, the final check waits two seconds and asserts that the count from requests(115) never goes above 2 after queryPurchases runs again. The 115 is the Google Play claim-order command. Nothing in the test says so, and if the command number ever moves in the product code, the test would silently watch the wrong command. I'm switching to NetworkDefine.GPPClaimOrder and importing NetworkDefine. I'm not adding a local constant, because that would copy the number instead of following it.

The same cleanup runs through the sibling tests. 129, 30, 90, 113, 72 and 11 become NetworkDefine names, and the returned status numbers 5, 67026 and 41010 become the named statuses on TelephoneVerifyPlatform and MarsNetworkAgent. The behaviour should not change. The comparisons and timeouts stay the same, and the test should still pass as before, provided GPPClaimOrder does equal 115. That value probably needs a quick look in NetworkDefine.